The activity classes in this quiz app are full of redundant casts. Every findViewById call is wrapped in an explicit cast to Button, TextView, Switch, Group, ConstraintLayout, CheckBox, EditText, RadioButton or RadioGroup. The score calculation in MultipleChoice also casts int counts to double before assigning them to double variables. The IDE and lint flag all of these as redundant, and they add noise to every screen's setup code. The goal is to clean up these warnings across MultipleChoice, MainActivity and BufferActivity. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same percentage is computed.

Each activity's onCreate binds its views with lines like option1 = (Button) findViewById(R.id.option1). The cast dates from when findViewById returned a plain View. With the current support libraries, AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This needs a quick check against the compile SDK and dependency versions before I rely on it. The percentage code in MultipleChoice does the same thing with numbers. It writes double correctPercent = (double) correctAnswers when assigning an int to a double already widens it implicitly.

I am dropping the casts in place rather than restructuring the view lookups, for example into view binding or a helper. The warnings are only about the casts, and a bigger refactor would touch layout handling that works fine today. I am leaving the explicit double fields in the percentage computation as they are, rather than folding them into one expression. That way the division stays floating-point: correctPercent / totalPercent still divides two doubles, and then the result is multiplied by 100. Removing the casts but inlining the ints would risk integer division, which would silently truncate the score. If totalQuestions is zero, the result is whatever dividing by a 0.0 double gives, and that is unchanged.

Every field keeps its declared type, so type inference picks the same concrete class at each call. A field accidentally declared as a broader type would still compile and work. The same edit applies to MainActivity's checkboxes and beginTest, and to BufferActivity's EditText, Button and radio controls. For verification, a compile plus a run through each screen should do. Any test worth pinning is that the summary percentage for a partial score, such as 1 of 3, still comes out fractional.